The login screen no longer builds against the rest of the app. The QQ sign-in callback it uses now lives in the third-party login package under a different name, and the countdown button timer for the email verification code has renamed its text setters. Login must compile again and behave as before: QQ sign-in still fetches the user's profile, and the "send code" button still shows its sending and "resend after" texts.

Right now LoginActivity imports TencentAuthListener from the share.tencent package. It uses it twice: for the qqListener field that hands the auth JSON to handleQqLoginJson, and for the anonymous callback passed to userInfo.getUserInfo. The QQ callback base class is now BaseUiListener in thirdparty.thirdlogin, so I change the import and both places. The overridden onComplete(Object) bodies stay as they are. I should check that BaseUiListener still has the same onComplete, onError and onCancel signatures the overrides rely on, and that no other override in these anonymous classes breaks.

The verification-code flow builds a CountDownButtonTimer (60000 ms total, 1000 ms tick) on mSendVerificationCodeTextView. It then calls setSendingText and setCountdownText, which the timer no longer offers. Its setters are now setFinishText and setTickTextFormat. I keep the same strings, R.string.sending and R.string.resend_after. I'm not adding a local adapter or keeping the old names around, because that would just spread the naming drift. Since "sending" now goes through a setter named for the finish state, I still need to check in the timer class whether that text appears at the right moment and whether resend_after fits the tick format it expects. A quick manual check should show that after tapping "send code", the button counts down with the resend text and is usable again when the countdown ends. It should also confirm that QQ login still reaches handleQqLoginJson and the profile fetch.